In LuckPanActivity, the status bar setup calls b_2.a from com.f.a, and it is unclear from those names what each call does. Other screens are being moved to readable, descriptive status-bar calls. This screen should do the same, so its translucent toolbar and light-mode setup can be read and maintained like the rest.

In onCreate, LuckPanActivity hides the action bar, sets the activity_luckpan layout and binds back to iv_back. It then calls b_2.a(this, 0, toolbar_luck_pan) and b_2.a(this). The class and its overloads are unclear, so a reader cannot tell which status-bar behaviour each call sets. Other activities, such as AnswerResultActivity and MyTreasurePrizeDetailActivity, swap the same pair for StatusBarUtil.setTranslucentForImageView and StatusBarUtil.setLightMode. The three-argument call with a toolbar matches the first and the single-argument call matches the second. I use the same mapping here so the screens stay consistent.

The import has to change from com.f.a.b_2 to com.jaeger.library.StatusBarUtil. The arguments keep the same order (0 and toolbar_luck_pan) and stay after setContentView, because toolbar_luck_pan must exist by then. This should change no behaviour. A quick manual check that the status bar still sits transparent over the toolbar, with dark icons, is the thing to confirm. I still need to check that nothing else in this file refers to b_2.